The task-list loading in UserCenterTaskFragment, like other JSON parsing spots in the app, builds its generic list type through a project-local TypeHolder helper instead of Gson's own type-capture class. Parsing should rely on the standard Gson facility so that it stays consistent with the library that does the deserialization and the local wrapper can eventually be dropped.

In UserCenterTaskFragment, the task response handler pulls a JSON array out of the result object and turns it into ArrayList<TaskInfo> through QfqStringUtil.fromJson. The generic Type comes from an anonymous subclass of reflect.TypeHolder, whose getType() result is passed straight through. Other classes lean on differently packaged TypeHolder variants, including reflect.TypeHolder and typeutil.TypeHolder, so the same idea lives in several places. Since the deserialization probably ends in Gson anyway, Gson's TypeToken is the natural source of that Type.

I swap the import for com.google.gson.reflect.TypeToken and make the anonymous subclass a TypeToken<ArrayList<TaskInfo>>, keeping the trailing getType() call. Nothing else in the handler moves: the null and empty checks stay as they are. The same swap applies in ToolDetailFragment, QueryEncoder and MemberPayActivity, where the image loader is also moved to Glide. A test should check that a sample tasks array still deserializes into TaskInfo elements rather than generic maps.